The social feature's component only sets up the landing screen. The main screen, the home page inside it, the following and popular feed pages, and the guest version of the profile tab are all built to get their view model factory from this component, but nothing fills it in. Opening any of them after landing therefore fails. I want each of these screens to receive what it needs to run: the main and home screens should respect the login flag they are opened with, and each feed page should load the posts for its own filter.

Today `DaggerSocialComponent.a(Fragment)` knows one case: when handed a `LandingFragment`, it builds a `LandingViewModelFactory` around a `LandingViewModel` with a `SkipLoginUseCase` over the search component's skipped-login store. Any other fragment passes through untouched. `FeedFragment` and `GuestProfileFragment` call `DaggerSocialComponent.factory().create(this, ...)` and then `a(this)` in `injectDependencies()`, and the main screen and home page probably do the same. So each leaves `viewModelFactory` null and breaks as soon as the base fragment asks for its view model. The cause is simply the missing branches.

I'll keep the existing `instanceof` chain and add one private inject method per screen. Landing already works that way, and the fragments already route through `a(...)`. A separate component per screen, or a map keyed by class, would mean changing every caller for no benefit. Each method builds its dependencies by hand from the `component` accessors, which is also how landing does it.

For `MainFragment`, the login flag comes from `MainFragmentArgs.fromBundle(requireArguments()).isUserLoggedIn()`. It seeds `MainViewState`, and the view model also gets a `HasTokensUseCase` over the token store. The fragment needs an `IntentHelper` too, so I set a new one. `HomeFragment` gets its flag from the plain bundle key `"is_user_logged_in_key"`, not from navigation args, because the pager creates it through `HomeFragment.Companion.newInstance(isUserLoggedIn)`. I still need to check that `newInstance` writes exactly that key. A mismatch would not crash: `getBoolean` would quietly return false and show a guest home to a logged-in user.

`FeedFragment` is the heavy one. I read `getFeedFilter()` once, at injection time, and capture it. From it I build a `Provider<PostsDataSource>` using `PostsDataSourceFactory.create` over `PostsRepositoryFactory.create(component::apiManager, () -> feedFilter)`. `PagedPostsUseCaseFactory.newInstance(dataSourceProvider)` goes into `FeedViewState` together with the filter. The view model also needs `RefreshContentUseCase` and `LikeOrUnlikePostUseCase` (both over the should-refresh store, the latter also over the API manager), `IsLoggedUserIdUseCase`, `GetLoggedUserIdUseCase`, and a `HasTokensUseCase`. Passing the API manager as a method reference keeps it looked up lazily, as the repository factory expects a provider. `GuestProfileFragment` needs nothing beyond a bare `GuestProfileViewState`.

Edge cases: `requireArguments()` throws if a fragment is created without a bundle. For main, home and feed that is the right outcome, since they cannot work without their flag or filter. `HomeTabsAdapter` always supplies a filter for both tabs, and `MainPagerAdapter` always supplies the login flag to home. The order of the `instanceof` checks does not matter, because these are distinct final classes. `StoreFragment` and `ProfileFragment` are also created by the main pager but get no branch here. Whether they inject through this component or another still needs a look, so they don't end up with a null factory too.

A test should build the component from a stubbed `SearchComponent` and run `a(...)` on each fragment type with suitable arguments. It should assert a non-null `viewModelFactory`, and that the created view model's state carries the login flag from the args for main and home, and the right `FeedFilter` for both feed pages. It should also pin down that `MainFragment` gets an `intentHelper`, and that an unrelated fragment is left alone.